When the user leaves the payment screen and it is destroyed, the checkout session countdown keeps running in the background. Its timer keeps ticking against a screen that no longer exists. The timer should stop once the payment screen goes away. That avoids stray work after the screen is gone and stops its timeout handling from firing later. A regression test should cover this.

The session timer is set up in AppUtils. A CountDownTimer counts down ttl_str minutes, ticks every second, and writes to the screen's timer view. It is started and never kept anywhere that could cancel it. Nothing ties it to the lifecycle of PaymerntScreen, so after the activity is destroyed the ticks and the finish callback keep running against dead views. The simplest fix is to keep the local timer reference and register a LifecycleEventObserver on the PaymerntScreen's lifecycle that cancels the timer on ON_DESTROY. That keeps the setup and the teardown in the same helper. Each caller's onDestroy would otherwise need a field to hold the timer. Cancelling on destroy rather than on pause means the countdown keeps running while the screen is only in the background, which is correct for a payment session. The cast to PaymerntScreen assumes this helper is only called from that screen. I probably need to check that.

The test belongs in NewCheckoutTest. It opens the cart, taps checkout, and builds the started PaymerntScreen through an ActivityController. It then waits until the checkout adapter is ready and idles the main looper for 2 seconds so the timer has shown a value. Next it records the timer text and drives pause, stop and destroy. After idling 5 more seconds it asserts the text has not changed. A timer that still ticked would move the text on.